The web bridge reads trade account pairs and stores the HK account list through separate account holders. Native screens read and write the same data elsewhere, so the two sides can drift apart. The web bridge should use the same account state the native trading screens use.

Right now the web engine builds its "|"-joined account pair string from tradeAccount.getSession().getAccountPairs(). Its "sethkaccountlist" key writes through getHkAccounts().setAccountList(value). Elsewhere the account data is being gathered under two holders. getAccountInfo covers the current account, the filter, the account list, the grid rows and tradability. getAccountExtra covers the shareholder rows and account pairs. If the web engine keeps the old holders, a list pushed from a page probably never reaches what HkBuySellFragment and AccountResultHandler read, which is getAccountInfo().getAccountList().

So I point the pair listing at getAccountExtra().getAccounts() and the HK list at getAccountInfo().saveAccountList(value). The loop over accounts[i][0] and accounts[i][1] stays as it is, so each entry still needs two columns. It also needs a look whether getAccounts() can return null where getAccountPairs() did not. A test should check two things. A value set via "sethkaccountlist" should come back from getAccountInfo().getAccountList(). The pair string should match the rows in getAccountExtra().